The view IDs in the perform screen's layouts have been renamed to a new naming scheme, and the perform iteration list adapter still looks views up by the old names. The row's down arrow, file-upload button, feedback text, assessment-report button container and the fragment's loading progress bar all need to be found under their current IDs. Otherwise the build breaks, or a lookup returns nothing and opening the perform list crashes. The upload button would also stop reacting to the loading indicator. The perform list should keep working exactly as it does now.

The ViewHolder in PerformIteratorAdapter binds its views with findViewById into non-null Kotlin properties. It uses R.id.iv_downArrow, R.id.btn_fileUpload, R.id.tv_feedbackContent and R.id.btn_assesmentreportLayout. In the upload path, it also finds R.id.loading_progressBar on the PerformFragment's view to attach a focus listener that toggles the upload FrameLayout's enabled state. After the rename, those views carry iv_down_arrow, btn_file_upload, tv_feedback_content, btn_assesmentreport_layout and, in the perform fragment's layout, loadingProgressBar. The progress bar naming is not uniform across screens: the project screen uses loading_progress_bar. So I have to match whatever PerformFragment itself uses, and that is loadingProgressBar.

Compilation alone won't catch a wrong ID here. R.id is shared across the whole app, and an old name like btn_fileUpload is probably still defined in another layout, since ProjectAdapterGroup still references it. A stale reference would compile, findViewById would return null, and assigning that to a non-null property would throw when the ViewHolder is constructed. The progress bar lookup is worse. It uses safe calls inside a try/catch that only logs, so a wrong ID there fails silently: the listener is never attached, and the upload button is never disabled while loading. That is why I'm updating the IDs to the renamed resources and not leaving old aliases in the XML. Duplicate IDs would hide exactly this kind of mismatch.

The other IDs in the holder, such as uploadFrameLayout, tv_filesize and the constraint layouts, still need a check against the current item layout. A test should inflate the perform item layout and build the ViewHolder without a null view. It should also confirm that the adapter and the fragment resolve the same progress bar.